In the course list screen's buyer-show section, loading more data can get stuck: after a request fails or returns an empty page, the list does not stop trying to page, and its loading state is never released. Paging should end cleanly when there is no more data.

Right now getStickoCourseShowSuccess only appends data and increments showPage when the page is non-empty. Otherwise it calls getStickoCourseShowFailed, whose body is empty. So neither branch tells showListFragment anything on an empty or failed load. The fragment probably sets its loading flag when it requests more data and relies on this activity to reset it. If nothing resets it, it stays stuck, and further scroll-triggered loads are blocked or keep repeating. Its hasMore also stays true after the last page.

I'll make the failure handler set showListFragment.loading to false, so both real failures and empty pages release the loading state. In the empty branch I'll also set hasMore to false, since an empty page means the end of the data. I won't do that on a plain failure, because a retry should still be possible there. I still need to check how the fragment resets loading on the success path. A test should cover three cases: an empty response ends paging without advancing showPage, a failure clears loading but keeps hasMore, and a non-empty page advances showPage.